The generated FFI converters that read values out of a Rust buffer lift them through two different shared helpers. Some entry points go through a general "lift" default, and others go through a "lift from Rust buffer" default on the Rust-buffer converter interface. We want every lifting entry point on these converters to use one shared path, so that they decode a buffer the same way and there is a single place to maintain.

Today each converter has several lifting entry points; FfiConverterChatComposerAttachmentFailure has lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift, and the others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The result is two parallel routes for the same job, repeated across many converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, NestedStringListConverter and more. I plan to send all of them through FfiConverter.DefaultImpls.liftFromRustBuffer. Every converter then reads the buffer through one helper, and the Rust-buffer-specific defaults can probably go away. I don't want to add another local wrapper in each class, because a single shared helper is simpler.

The casts stay as they are. liftFfi and lift(Object) still cast their argument to RustBuffer.ByValue, and the typed methods still cast the result to their value type. One thing I must check is that the shared helper does its own work and does not call back into this.liftFromRustBuffer. The converter's liftFromRustBuffer override now hands itself to that helper, so a callback would recurse without end. I also need to confirm that the old lift default had no extra step the new path skips, such as freeing the buffer or rejecting leftover bytes. Every generated converter has to change the same way, so I need to sweep the files I haven't touched yet. A test should round-trip a value through lower and then each lift entry point, for an error enum, an optional and a nested list. It should check that all the entry points return equal results and that none of them recurse.